In the partial price-difference refund flow, the local list that holds the collected goods is named `item` in both the selection screen and the confirm screen, though it holds many entries. Readers of the submit code can take it for a single object. The list should carry a plural name in both screens so the code reads correctly, with no change in behaviour.

In the confirm activity, `getGoodsJson` builds an `ArrayList` of `GoodsJson2Entry`, one per goods entry that passes its check, copying `ordetail_id` and `actual_weight`. That list is stored in a local named `item`. `submitTk` calls the method, shows the "请先输入重量" toast and returns when the list is empty, and otherwise passes it to `model.submitTkPart`. The selection activity does the same with `GoodsTkInfo2Entry` and checked entries. The singular name is the only issue, and it also shows up in the comment in `submitTk`. I'll rename the local to `items` in both methods of both activities and update that comment to match. I considered a more specific name such as `selectedGoods`, but `items` is the smallest change that fixes the plural mismatch and keeps the two screens alike.

One thing must stay untouched. The selection activity passes the list on under the bundle key "item", and the confirm screen probably reads it back from that key into `goods`, so the key string cannot change even though the variable does. The null check on the list is redundant, since the method never returns null, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so existing tests should still pass. A useful test would check that an empty selection still shows the toast, and that a non-empty one still reaches the confirm screen and `submitTkPart` with the same entries.